When a flash-sale session's start countdown reaches zero, the follow-up "time until this session ends" countdown is wrong. It uses whatever session the activity last held, not the one the timer was counting for. It also measures from the original "now" rather than from the moment the session actually began, so the end time shown is too late. The end countdown should be accurate for the right session.

Today `onFinish` builds the end countdown from `activity.currentSale.SaleEndDateStr` minus `activity.currentSale.NowDateStr`. There are two problems with that. First, `showSales` leaves `currentSale` pointing at the last session, so by the time the timer fires, `currentSale` may not be the session this timer was started for. Second, `NowDateStr` is the server time at load. The start countdown has already run its full `millisInFuture` since then, so "end minus now" overstates the remaining time by exactly that duration.

My fix is to capture the session and the initial duration in the constructor and store them on the timer. In `onFinish`, the remaining time becomes end minus now minus the initial duration. I capture the session rather than re-reading `currentSale`, because the activity state can change under the timer. I also prefer this over stamping a wall-clock time: it keeps the math in server time and avoids the device clock. One edge case needs a look. If loading itself took a long time, the result can still be slightly off, and if the value goes negative the timer just finishes at once. A test should start a timer for a non-last session and check that the end countdown equals end − now − start delay.